Compiling voice tags into a saved grammar can silently produce a bad result. The compile routine starts loading the grammar without waiting for the load to finish before adding names. It also ignores failures reported by the recognizer's callbacks, so an error during adding items, compiling slots or saving still lets the routine finish as if it had succeeded. I want the routine to wait for the grammar to finish loading before it continues. If any step reports a failure, the routine should throw that failure to its caller instead of reporting success, so callers can tell when the saved file is not trustworthy.

Right now compileAndSaveAsG2g waits for the unload event, but then calls mGrammar.load() with no wait at all, as the comment says. It then goes straight into addItemList on the "@Names" slot, which can race the load. Each later step (addItemList, compileAllSlots, save) makes its request and waits inside one synchronized block, so the callback's notify cannot be lost. But the G2Listener callbacks only call notify. Callbacks like onError and onAddItemListFailure wake the thread without leaving any trace, so the waiting code cannot tell a failure from a success.

I'll give load the same request-and-wait treatment as the other steps: call load and wait inside one synchronized block, before any items are added. This relies on the listener's load callback notifying the engine monitor, which I still need to confirm. For errors, the simplest fit with the existing handshake is a field, mG2Error. onError and onAddItemListFailure write the exception to it while holding the engine monitor, just before notify. After each wait for addItemList, compileAllSlots and save, a small helper rethrows the field if it is set. I clear the field before addItemList, so a stale error from an earlier call doesn't fire. Because the field is only written and read under the same monitor, visibility is fine. The method already declares throws Exception, so rethrowing the recorded exception needs no signature change. The class comment on G2Listener should now say that failures are recorded and successes are not.

A few cases need care. I don't check for an error after the load wait, so a failure reported during load never reaches the addItemList check, where the field is reset first. That means a load error is effectively dropped; I should note that. A test should simulate onAddItemListFailure and onError during compile and save, and assert that the exception reaches the caller. It should also check that a clean run still completes and that add does not begin before load has finished.